The per-index effect lookup on racks is called getSlot(int), the same name the bank uses for its two-argument getSlot(rackIndex, index). Having both is confusing. The rack method should carry a name that says it builds the effect at a position, and the comments describing the mapping should use that name.

Today EffectProgram only refers to the rack lookup in comments. The javadoc on effectNames says position i must stay the effect getSlot(i) builds. The comment in getDescriptors says the bounds 0 and 28 are the first and last indices getSlot maps to a real effect. Because the rack method is being renamed to getEffectAt across EffectRack subclasses such as DspChannel, FxSlot and EffectSet, these comments would point at a name that no longer exists unless I update them.

In this file, the work is only replacing the name in those two comments. The code stays the same: buildDescriptorRange(0, 28) and the ordering of effectNames are unchanged. The bank's two-argument getSlot keeps its name and will delegate to getEffectAt. I still need to check any other overrides or callers in the project so none keeps the old one-argument name. Since this is a rename, an existing descriptor test that checks names and indices for 0 through 28 should pass without modification.